The difficulty picked in the settings (简单, 普通, 难) does nothing in battle today. Enemies and reinforcements come out the same at every setting. Each setting should shift them by the stage's own step of levels. 普通 should play the stage as written, 难 should make it stronger, and 简单 should make it weaker without any unit dropping below level 0. The setting should also hold for reinforcements after a saved game is resumed.

The battle start in BattleScreen loads the stage with loadGame(1), and when resuming it restores the run with loadGame(2). It then passes every side's units to contribute. Nowhere does game.selectedDifficulty touch the units, so the setting is only cosmetic. My plan is to shift experience by (selectedDifficulty − 1) × the stage's difficulty × 100, clamped at 0. I'll apply it to enemyUnits right after the stage file is loaded, before contribute builds their stats. That keeps health and the other stats consistent with the new level, which I expect is better than scaling stats separately. The reinforcement templates in bonusUnits are not kept in any save. So they need the shift after the optional loadGame(2), once the run's difficulty is back in place.

The test opens single combat at stage 2 in each difficulty. The Battle helper gets an overload that first goes into the settings and moves the difficulty left or right. The old one-argument form keeps 普通. The test pins several things. At 难 each enemy's stats[0] is above its 普通 value, and at 简单 it is below. No enemy's experience is negative. The first reinforcement template's experience is exactly 200 higher at 难, which is stage 2's two-level step, and max(0, normal − 200) at 简单, which covers the clamp.